Searching the Hindi verse list breaks when a title contains precomposed nukta letters such as ज़ or फ़ and the search term matches near the end of the title. Each such letter turns into two characters once decomposed, so the match position lands past the end of the real title. Searching should still find that verse, list it with its full title, and open it with the title unchanged.

The search probably compares a decomposed (normalized) form of each title against the query and then reuses the match offset on the original string to place the highlight span. Every nukta letter is one character in the stored title but two once decomposed, so the offsets drift by one for each such letter before the match. When the match sits at the end, as "कल" does in a title with several nukta letters, start and end fall beyond the title's length. Setting the span there probably throws, or at best highlights the wrong letters. Clamping the offsets would stop a crash but still mark the wrong text. So I want to map positions in the decomposed text back to positions in the original, keeping the highlight on the characters that actually matched. I still need to check that the row text and the detail page get the untouched title, not the normalized copy.

The test switches the language to Hindi and opens the list. It then writes such a title straight into the Hindi column of row 1 in Tbl_shikshapatri in sh_db, and covers and returns to the list so it reloads. After searching "कल", it should find exactly one row, "1|" plus the full title. Opening that verse should show the identical title on its detail page. That pins down both the match and the round trip to the verse screen.